Each LocalCache keeps five writer threads alive forever, even after the cache is no longer used. Many caches over an app's lifetime pile up idle threads that are never released. Threads should exit when there is no block-writing work, so an abandoned cache holds none.

Right now LocalCache builds its executor with Executors.newFixedThreadPool(5). That pool's core threads never time out. Once a cache has written a few blocks in the background, five threads sit parked on the queue for the life of the process. Nothing here shuts the executor down, so I should probably check whether callers ever do. The single-thread download task has the same leak with its one-thread pool, and it gets the same treatment.

I'd rather not hunt for a shutdown point, since the cache's lifetime is unclear. Instead I construct the ThreadPoolExecutor directly with 5 core and 5 max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue. That matches the fixed pool apart from the keep-alive, which is zero there. I then call allowCoreThreadTimeOut(true). Queuing and concurrency stay the same, and idle threads just die and get recreated on demand. The field stays typed as ExecutorService, so the constructor casts it. A test should submit work, wait past the keep-alive, and assert the pool size drops to zero. It should also check that later submissions still run.